Inside a tab, pressing back while a child screen (for example About, or an opened note) is on top does not reliably go back to the screen before it. Whether it works depends on which view currently has the focus. Back should always finish the child on top and return to the previous screen of that tab. With only the first child left, back should go on and leave the activity that holds the tabs. This matters because users get stuck or leave the app unexpectedly.

Today TabGroupActivity shows a child by calling setContentView on the child window's decor view. That happens both when an existing child is brought forward and when the one below is restarted after the top one finishes. Back handling lives in onBackPressed: with more than one id it finishes the top child, and otherwise it defers to super. The trouble is that nothing gives the child's decor view the focus. A key event therefore may never reach this group's onBackPressed, or it may be consumed by whatever focused view sits inside the child. TabHost solves this for its tabs' activities by making the content focusable and requesting focus, so I'll do the same in one private helper that both display paths use. The helper sets content, sets focusable in touch mode, sets FOCUS_AFTER_DESCENDANTS, then requests focus.

Even with focus, relying on onBackPressed leaves the outcome to the focused descendant. So I'll intercept in dispatchKeyEvent instead. Non-back keys pass straight to super. When only one child remains, I return false so the event propagates to the tab-holding activity and it finishes. Otherwise I consume both DOWN and UP, finishing the child only on ACTION_UP so one press finishes exactly one child.

The tests should dispatch DOWN and UP to the main activity after idling the looper. The first back should return to the intro without finishing main, and the second should finish main. A scorebook test should check that backing out of a note keeps text typed into its input.